The hidden-apps editor no longer builds against the reworked main activity and recent-searches code. It still reads the app list through the old MainActivity field, and it calls the recent-searches refresh as a static method. It needs to use the app list the rest of the launcher now uses. It also needs to refresh recent searches through the fragment itself, and only when that fragment exists. Then hiding or unhiding apps still shows the hidden and visible grids correctly, and saving never crashes when recent searches are not loaded.

This activity fills two grids from MainActivity.allAppsList. The hidden grid takes apps whose pname is in hiddenAppsList. The other grid takes the complement, and both stay empty when the list is null. The launcher's app list now lives in MainActivity.myAppList, and the other screens that read it (the all-apps hide dialog, the options dialog and the category screen) are moving to that name too. So I switch every read here to myAppList. The null guard stays in both places. So do the complementary filters, which keep each app in exactly one grid.

The save path calls RecentSearchesFragment.updateRecentSearches statically. The refresh is now an instance method, reached through RecentSearchesFragment.getInstance(). That instance can probably be null if the fragment has not been created yet. I considered calling it without a check, but a null instance would throw right after the hide lists are saved, before ArcDialog.dismissDialog runs, and the dialog would stay up. So I guard the call, and when no instance exists I skip the refresh. The recent-searches view should probably rebuild from saved state once it is created, but I still need to confirm that. The other senders (sendMessageAllAppsHide, sendMessageGLobalHide, sendMessageCategory) and the dismissal stay as they are. I pass the activity as context, the same way the other screens do.

A test should check three things. With myAppList null, both grids come out empty. With a populated list, each package lands in exactly one grid, according to hiddenAppsList. And saving with no RecentSearchesFragment instance still sends the broadcasts and dismisses the dialog without an exception.